The video filter result handler passes raw numeric resource IDs to its success and failure toasts and to the play button image. These numbers are unreadable and only hold as long as the generated resource table stays the same. They should become named references to the app's string and drawable resources, so the messages and icon are clear and keep resolving correctly after resources change.

In FilterResultRunnable, the success branch stops the play timer, casts holder.outputPath to String and stores it in VideoFilterActivity.videoPath. It then shows a toast from activity.getString(2131886110) and sets ivPlay to image 2131231997 before loading and starting the video. The default branch dismisses the dialog, stops the timer and calls ToastUtils.showShort(2131887037). These integer literals are generated values that can change whenever resources are added, and a reader cannot tell what they point to. My plan is to import flc.ast.R and use R.string.edit_success, R.drawable.ic_pause and R.string.video_filter_failed. That matches the names the sibling cut, copy and audio-format handlers are getting in the same sweep, such as edit_success and ic_pause in VideoCutListener.

The behaviour of the handler itself stays as it is. That includes the ClassCastException risk when outputPath is not a String, which the comment already notes. I still need to confirm that the resource named video_filter_failed exists. A useful test drives both branches and checks that the toast text matches the named strings and that ivPlay shows the pause drawable after a success.